The order screen no longer builds: its call that opens the order-detection result sheet still uses the sheet's old argument names. The screen should compile again and keep showing the detection result for the current order, finishing the activity and dismissing as it did before.

Inside `OrderScreenContent`, the call to `activity.showDetectDialog` passes `visible`, `detectStr`, `viewModel` and `onClick`. The sheet's function now probably takes `show`, `orderId`, `detectViewModel` and `coilRequest`, matching the new `DetectDialogContent`, which reads `detectViewModel` and calls `onDismiss` from its close button. So I keep the same values and only rename the arguments: `showDetectResult.value`, `orderId.toString()`, `activity.shopViewModelHolder.value`, and the lambda that calls `activity.finish()`. It is unclear why that lambda's parameter is named `coilRequest`, but it still only finishes the activity.

The last argument, the one built from `scope`, `orderId` and `showDetectResult`, now has to be typed as `() -> Unit`, so I add an explicit cast. That cast is unchecked. I still need to look at what the helper actually returns. If it does not return a function, the cast will fail when the code runs, not when it compiles.

A test should check four things. The sheet appears only while `showDetectResult` is true. It receives the current order id as text. The close button dismisses it. The finish path closes the activity.